The custom toast helper builds its own window layout params but never sets their size, pixel format or focus/touch behaviour, and it pulls the WindowManager from the application context. As a result the toast window can show with the wrong size or look, and can take focus or swallow touches meant for the screen beneath. It should behave like a normal toast: sized to its content, translucent, and not interfering with input.

Right now the ToastUtil constructor sets the duration and view on mToast and then gets the WindowManager through context.getApplicationContext(). mParams is probably created elsewhere in the class, but nothing in this constructor fills in its width, height, format or flags. A window added with those defaults can be opaque and take focus, so it may block the user's taps on the activity behind it. The application-context WindowManager also isn't tied to the activity window, which probably matters when the view is added directly.

I'll get the WindowManager from the context passed in. Then I'll give mParams WRAP_CONTENT for both dimensions, PixelFormat.TRANSLUCENT, and FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCHABLE, which is what a system toast uses. That needs the PixelFormat import. I'm not sure whether gravity, window type or animations are set on mParams anywhere else, so that still needs a look. A test should show the toast over an activity and check that taps and key input still reach the activity, and that the toast is sized to its content.